In the address lookup dialog, when a letter filter on a step leaves the list empty, pressing Back should return to the step before, the same as from a non-empty list. Today nothing guards this path, so a regression could leave the user stuck on an empty step with no way back. I want an automated check that locks in this behaviour.

Only the test class changes here, so my job is to pin the expected behaviour, not to change DlgAddressQuery. Whether the dialog already handles Back correctly when the filtered list is empty still needs a look; the test will tell me. The existing tests query address data without a UI. This case needs the real dialog, so the test skips itself with assumeFalse when the environment is headless. I point masic.dir at a fresh temp directory and build empty province, amphur, tambon and tambonzip tables. Then I add one province, นนทบุรี (code 12), and one amphur under it, บางใหญ่ (1203), so the second step has exactly one entry.

The dialog is probably modal, so I open it on its own thread. I then poll Window.getWindows() every 100 ms, up to 100 tries, until a showing DlgAddressQuery appears. On the EDT I press btOK to move to the amphur step, then press lb4, which is probably a letter filter that บางใหญ่ does not match. I check that the list model size is 0, so I know I am really testing the empty case. Then I press btBack and expect MODE to be 0. Cancel and the thread join (5000 ms) go in a finally block, so a failed MODE assertion cannot leave the dialog open.